The Wi-Fi network list adapter in the BTLE setup flow is cluttered with redundant casts and a hard-coded system service name string, which makes it harder to read and easier to get wrong. It should be cleaned up so it relies on typed collections and the framework's named constant, with the list's behaviour staying exactly the same.

Right now WifiNetworkAdapter casts in places where the types already line up. getItemId widens the int position to long with an explicit cast. getView casts the SSID to CharSequence before calling setText, and casts the lookup in fragment.networksBySsid to WifiNetwork. It also fetches the inflater with the raw string "layout_inflater". The casts suggest ssids and networksBySsid are typed collections, probably a List of String and a Map from String to WifiNetwork, so the casts do nothing. I still need to check those declarations, because if either is a raw type, dropping the cast breaks compilation. The literal string works, but Context.LAYOUT_INFLATER_SERVICE says what it means and protects against typos, so I'll import Context and use it. Behaviour stays the same: the int-to-long widening is implicit, and a String is already a CharSequence.

I'm keeping the rest as it is. The null convertView check, the last row having no signal or lock icon, and the dBm thresholds for choosing the icon all stay. The same cleanup applies elsewhere in the package: WifiSignalComparator's map lookups, the Spannable factory cast in BtleWelcomeFragment, the float cast in the connect-time log in DeviceGattCallback, and the casted null passed to onWifiConnectResult in DCBluetoothDevice. That last one is only safe if the method has a single overload, so I'll check that. A test doesn't need new assertions. The build has to compile, and existing checks of the adapter's item ids, SSID text and icon choice should still pass.